Several custom view classes cast the result of view lookups to View even though the lookup already returns a View. Lint and the IDE flag these as redundant casts, which adds noise. Remove them without changing any behaviour.

In PlantDetailView, leftOpView and rightOpView are assigned from findView with an explicit (View) cast. The same pattern shows up in GroupTopView for mLineView and in CatalogueSubItemView for rowView, where root.findViewById or rootView.findViewById is cast to View. findViewById already returns View, so those casts do nothing. The findView helper in PlantDetailView probably returns View as well, since its other results are still cast to TextView and AutoScrollViewPager. I'll confirm its return type before dropping the cast.

I'm only removing casts to View itself. The casts to TextView, ImageView, CanYuListView and AutoScrollViewPager narrow the type, so they stay. Switching to a generic lookup would touch far more code than this cleanup needs. Nothing happens at runtime, because a cast to the declared return type is a no-op. The real check is that everything still compiles and the redundant-cast warnings go away in each affected file. I'll sweep the other view classes for the same pattern.